Comments and other activity-stream entries in the post list need to show their body text and timestamp from the single set of fields that the stream parsers now fill in. Otherwise the post view may render the wrong or empty text and date.

PostAdapter's row binding reads the body through listItem.getText(). It turns newlines into <br/>, links the text unless it already holds an anchor, and renders it with Html.fromHtml. The date comes from listItem.getCreated(), through its getDateText() and getTimeText(). ListItem is being given a dedicated set of stream fields: content, createdOn, author, likes, liked and so on. ActivityFeedParser and CommentHandler are moving to setLiked and setLikes, and other adapters and fragments are switching to getAuthor and getShareWith. So this adapter should read getContent() and getCreatedOn() to stay consistent with what the parsers probably populate. I keep the existing newline, anchor-check and avatar logic unchanged and only swap the accessors.

Edge cases: if content or createdOn is null, the replace call and the date formatting would throw. The old getters carried the same risk, so this depends on the parsers still setting these values. I still need to confirm that each stream parser calls setContent and setCreatedOn, and that other readers of getText/getCreated for stream items are migrated too. A test should bind a ListItem with multi-line content and a createdOn value, then check that the body keeps its line breaks and the date view shows date and time separated by a space.